Several JS bridge calls for picking pictures and files can leave the web page waiting forever. If ui.getPicture hits a JSON parsing error, or the storage permission for multi-select is denied, the page never gets a callback. The default document filter also lists Excel as one mime type string holding two values separated by a space, so legacy Excel files may not be offered for selection. ui.saveImage accepts an empty imageUrl as valid. Every request should get an answer, Excel files should be selectable, and an empty image URL should be rejected as bad input.

Right now the ui.getPicture handler catches JSONException, logs it through HubbleLogUtil and Ymmlog, prints the stack trace, and stops there. The callback never fires, so the JS side hangs on its callbackId. The multi-select path behaves the same way. The permission check for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE only logs each denied permission in onDenied. I'll answer the parse failure with ResultCode.WRONG_PARAMS_ERROR, since the input is what's wrong. I'll answer the denial with ResultCode.UNKNOWN_ERROR, using callback and jsRequest.getCallbackId(). PicVideoRequestHandler's selectPictures has the same silent denial, so it gets the same UNKNOWN_ERROR reply, and I'll update its comment. The call goes after the logging loop so it fires once per denial, not once per permission.

The mime list currently adds "application/vnd.ms-excel application/x-excel" as a single entry. Mime types are matched as whole strings, so that entry probably matches neither type. I'll split it into two entries. This needs doing in the fileMimeType == null default list and in the `case 1` branch of the type switch. SelectPickParam builds the same default list, so it gets the same split. Its comment's count becomes ten entries. Splitting is better than dropping x-excel, because some file providers report the nonstandard type.

For ui.saveImage, the guard checks for null and for unmounted external storage, but optString returns an empty string when the key is missing. So an absent imageUrl gets past the null check. Adding an isEmpty check sends it down the existing WRONG_PARAMS_ERROR path, with the same logging. I'm leaving the storage-state check alone.

Tests should cover four things. First, a malformed getPicture payload produces exactly one WRONG_PARAMS_ERROR response. Second, a denied permission in multiSelectV2 and selectToUpload produces exactly one UNKNOWN_ERROR response, even when both permissions are denied. Third, the default and Excel-only mime lists contain "application/vnd.ms-excel" and "application/x-excel" as separate elements and no entry contains a space. Fourth, saveImage with no imageUrl or an empty one returns WRONG_PARAMS_ERROR. I should still check whether any other handler builds the combined Excel string.